The transition listener that fires a callback when a MotionLayout transition completes does not implement the library's TransitionListener callbacks by their real names. It also detaches itself through an unclear internal field. It should report the completed state id to its callback and cleanly unregister when one-shot.

Right now the class overrides methods called c, d, b and a with parameter lists that do not match MotionLayout.TransitionListener's onTransitionStarted, onTransitionChange, onTransitionTrigger and onTransitionCompleted. The completion handler `a` even takes the state id before the layout, the reverse of the real order. For one-shot use it reaches into `layout.x0` and removes itself from that list. I'll override the four real callbacks with their real signatures, keeping the first three empty. onTransitionCompleted(motionLayout, transitionId) forwards transitionId to the callback. For removal, the public removeTransitionListener is the right call, since it does not depend on a field whose meaning is unclear.

The ordering stays: the callback runs first, then removal when removeAfterFire is set. The same renaming is needed in NoOpTransitionListener and TransitionProgressListener, and probably anywhere else that implements the interface. A test should check that completing a transition passes the completed id to the callback. It should also check that with removeAfterFire true a later completion does not call it again, and with false it does.